Button clicks on many screens are each wired through their own method reference, so click handling is scattered with no single place to apply shared behaviour. Route these clicks through one common dispatch point, starting with the save/menu button on the financing-simulation result screen, without changing what any button does.

Right now `menuBtn` on this screen is bound with `this::onSaveClick`, and the private `onSaveClick` just calls `save(mContext)`. The filter and close buttons also use method references, and many other fragments, activities and dialogs do the same. I am moving these handlers to a shared `ViewClickListener`, built with the owning object and an integer id, and here the id is 5. The shared class probably maps each id to a call on its owner, so the handler it calls can no longer be private. That is why `onSaveClick` becomes public while keeping its signature and body.

I am not routing everything at once. `filtreImageView` and `closeBtn` keep their method references for now, and only one handler per class moves in this pass. Every id must map to exactly one owner type and method across all the converted classes. The listener's mapping for 5 still needs a check that it casts to this fragment and calls `onSaveClick`. A test should confirm that tapping `menuBtn` still triggers `save` exactly once with the fragment's context.